The main screen passes bare numbers (0 and 1) as the duration for its FancyToast messages and its "No Internet Connectivity" snackbars. A reader cannot tell whether 0 means short or long. Worse, the same 0 means opposite things for a toast and for a snackbar. This makes the code easy to misread and easy to break when someone copies a call between the two APIs. Each of these calls should state its duration by the framework's named meaning. What users see and how long it stays on screen must not change.

In MainActivity, onActivityResult handles request codes 781 and 782. Each result-code branch shows a FancyToast with a literal 0 as the duration. The update check near the end shows two FancyToasts with a literal 1: one for the stale-version case that starts the UpdateManager in mode 1, and one for the "new version is available" case that uses mode 0. Separately, the initial load, getDataButton's click listener and two more listeners each show the same "No Internet Connectivity" Snackbar with a literal 0 as its duration. Nothing is broken at runtime. The problem is readability and how easy it is to make a mistake.

The ambiguity comes from two APIs sharing the same integer type for duration with different encodings. FancyToast's duration probably goes straight through to an Android Toast, which I should confirm. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. For Snackbar, 0 is LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the 0 in the snackbar calls already means "long", and the 0 in the toast calls means "short". Anyone who assumes 0 means short everywhere, or who moves a message from a toast to a snackbar, gets the wrong duration without any warning.

The fix is to replace each literal with the named constant that has the same value. The toast calls take Toast.LENGTH_SHORT where they pass 0 and Toast.LENGTH_LONG where they pass 1. The snackbar calls take Snackbar.LENGTH_LONG. That needs an import of android.widget.Toast, and Snackbar is already imported. One alternative is to "correct" the snackbars to LENGTH_SHORT because that reads like the toasts, but that would change how long the no-connectivity warning stays up. Another is to add local constants or a helper for showing messages. That would add indirection for no gain, since the framework names already say exactly what is meant. Keeping the exact values means no behaviour change.

The same cleanup belongs in the other places that pass bare framework values. AdManager's reward toast passes 0 and gets Toast.LENGTH_SHORT. ContentAdapter's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and its SDK check against 24 becomes Build.VERSION_CODES.N. HtmlImageGetter's Integer.MIN_VALUE size becomes SIZE_ORIGINAL. Each of these keeps the same value, so the edit stays purely cosmetic throughout.

The edge cases are about keeping each value exact. The stale-version toast and the new-version toast must stay long, and none of the others may turn long. The 782 cancel branch must still call finishAffinity after its toast, and the trailing super.onActivityResult forwarding must be untouched. I also need to make sure every snackbar call site is covered, so that none is left with a bare 0 that might later be misread.

There is little logic to test, since the compiled values are the same. A useful check would still pin down the durations. Tests could assert that the update-result toasts use the short duration, that the two update-check toasts use the long one, and that the connectivity snackbar uses Snackbar.LENGTH_LONG. They should also confirm that the 782 RESULT_CANCELED path still finishes the task. A lint pass for wrong-constant warnings on these calls would be a cheap extra guard.